The home tab re-requests its home data every time it becomes visible again, because the "already loaded" state is recorded but never checked. Data should load once per created view, and reload only when the view is recreated. Teardown should also leave the list adapter consistent with its emptied goods list, and the page counter should be reachable from outside the fragment.

Right now isCanLoadData returns early until isInit is set. After that, whenever getUserVisibleHint() is true, it calls lazyLoad and sets isLoad to true. Nothing reads isLoad, so each visibility flip triggers another home request. The fix is to require !isLoad in that check. Then isLoad must go back to false in loadHome, before loadHome calls isCanLoadData. Otherwise a fresh view on the same fragment instance would inherit true from the previous view and never load at all. I prefer this over clearing the flag in the teardown path, because loadHome is where isInit is already set for a new view, so both flags stay together. I will also update the field's comment so it matches the new behaviour.

In teardown, goodsListBean is cleared while newHomeAdapter is not told about it. A RecyclerView bound to that list can then see a count mismatch. So I notify the adapter after the clear, guarded for null because the adapter may never have been created. I am also making page public; callers that use it still need a look. A test should check that toggling visibility twice calls lazyLoad once, and that calling loadHome again loads again.